In the chat history list, rows that show a group invite sometimes end up with the wrong group avatar after scrolling. A members request that was started for an earlier item can finish after the row has been recycled and then draw that group's picture over the new one. The invite layout can also stay visible on rows of other message types that do not use it. Tapping a video whose local file path is null can crash the screen. Each row should show only its own content and avatar, and opening a video should never crash.

Rows in the adapter are recycled. When an invite row's group is missing from the local GroupDao, the code subscribes to ChatManager.getInstance().loadMembers(roomId). On success it calls displayGroupAvatar with roomJid and imgRoomAvatar. It keeps nothing to track that subscription. If the holder is rebound to another message before the request completes, the stale callback still runs and paints a group avatar onto whatever the view now shows. The error consumer does nothing, so only the success path causes the mix-up.

I want each async avatar request tied to the view it draws into. I will store the Disposable returned by subscribe as a tag on imgRoomAvatar, keyed by R.id.img_room_avatar. At the start of every bind I read that tag and dispose it if it is a Disposable. That cancels the previous request whenever the row is reused, however it is reused. Another option is to compare roomJid inside the callback against something on the view, but that needs its own tag as well, and the request keeps running for nothing. Disposing is simpler and also lets the network work stop. Using the view's own id as the tag key avoids clashing with other tags, as long as no other code sets a tag under that key, which I should check. The instanceof check handles a fresh view where the tag is null.

The final branch of the bind hides rlVideo, contentRl and llMoreChat but leaves layoutInviteHistory untouched. A recycled invite row can therefore show invite content under another message type. I need to hide it there too. I should also check whether the other branches set layoutInviteHistory's visibility explicitly, because this fix only covers that last branch. The video click builds new File(filePath) without a null check, and File throws when given a null path. Checking for null first sends that case to the content-URL fallback, which already uses the extra's tUrl or an empty thumbnail.

To test, I would bind an invite row for an uncached group, rebind the same holder to another item before loadMembers emits, and assert that no avatar load for the first roomJid reaches the view. Rebinding an invite holder as a plain message should leave layoutInviteHistory gone. Clicking a video with a null file path should open the preview from the content URL without throwing.